The colour-picker test in FlashActivityTest is hard to read. It digs into the latest dialog's content view twice with the same long chain of casts. It also pulls a background colour out of a view by casting to ColorDrawable in several places. The test should read as a short statement of intent: the picker opens showing white, clicking a swatch saves that colour, and reopening the picker shows the saved colour. The behaviour it checks must not change. Only the repetition should go, so future picker tests are easier to write.

Right now the test casts `getBackground()` to `ColorDrawable` and calls `getColor()` inline in several places: in `background(FlashActivity)`, on the picker's first child, and on the swatch. It also builds the picker layout twice. It takes `ShadowDialog.getLatestDialog()`, finds `android.R.id.content`, and takes child 0, once through the `dialog` local and once when reopening. The second time it reassigns a `picker` local, so the reader has to follow the variable to see it now points at a different dialog.

I'll add a small helper that returns a view's background colour, and route `background` through it. A second helper will return the latest dialog's picker layout: the initial colour at index 0, then the row of colours at index 1. Because that helper always reads the latest dialog, it also covers the reopened picker, and the reassignment goes away. I'm keeping `dialog` as a local because the test still checks `dialog.isShowing()` after the click, and that must refer to the first dialog. Calling `picker()` several times is fine. Each call just walks the same current view tree, and before the swatch click the latest dialog is still the first one.

Nothing else needs to change. The assertions stay the same: white as the initial colour, the clicked swatch's colour saved under the "color" preference, and that colour shown first when the picker reopens. The test should still fail if the picker ignores the saved preference or if clicking a swatch doesn't dismiss the dialog.